Nothing in the events tests covers what happens when a seat the user taps on the stadium event's seat map has already been sold to someone else. The app is meant to refuse that seat, drop the seats the user was holding, and fetch the block again so the map is current. If that handling regresses, seats can stay held and locked for other buyers without anyone noticing. The suite needs a test that covers this case. It should include a second sale in another row, and it should check that the released seat can afterwards be held by a new booking.

The events test class already drives EventDetailsActivity under Robolectric against the stub backend. It covers browsing and paying for tickets, ending with a confirmed payment and a balance check on State.customer. Every one of those flows assumes the user is the only buyer. Nothing sells a seat to a different booking partway through, so nobody has checked how the seat picker deals with a hold the server refuses.

The behaviour I want to pin is this. When a pick is refused because the seat is sold, the app should release the seat the session was holding. A couple of seconds later it should fetch the block again. While that fetch is pending, any pick the user makes should still count as a normal hold, and the fetch should then clear it. Once all that is done, the seats should be free on the server too, not just missing from the screen.

For the competing buyer I will call the repositories directly from the test rather than editing the stub's State. One helper, hold, calls EventTicketRepo.HoldSeat for event "14" with an empty processId, which starts a new session. It returns the processId on success and the error message on failure. The second helper, sell, holds a seat, then reserves it with DEventsRepo.reserveTicket, then confirms it with DEventsRepo.confirmTickets, passing a name and mobile in nonRecursiveFields. Selling this way goes through the same server paths a real second booking would use, so the seat ends up sold in the stub's own sense and not in some state I made up by hand. The helpers need imports for both repos and for Gson's JsonObject. I also want a small seat(activity, row, position) helper that digs a cell out of the nested seat_layout_recycler and seatRecycler views.

The test opens the event at INTENT_EVENT_INDEX 3 and taps show_tickets. It waits for two blocks, then taps the second block's header twice, which is probably what it takes to get that block open. Then it waits until there are two rows and the second row has rendered more than three seats. With that in place, it sells B2-B4. The user picks B1, which should show in selected_seats. Tapping B4 should then be refused and empty the selection. The next part is the tricky timing case. The user picks B2 before the delayed fetch has run, and it should show up. After ShadowLooper advances the main looper by 2 seconds, the fetch should empty the selection again. Next the user picks B3, A4 gets sold, and tapping A4 in the other row should release B3.

The final check is that a new session can hold B2-B3 again, asserted as the result starting with "E". My reading is that processIds from the stub begin with that letter and the refusal messages do not. I still need to confirm this in the stub server, because if an error message also started with "E" the assertion would prove nothing. Checking the server side matters because an emptied TextView alone would not show that the release call ever went out.

The waits use Wait.until on conditions you can observe, not fixed sleeps. The one exception is the 2-second looper advance, since the delayed fetch is scheduled on the main looper and needs to be driven explicitly.